The skill progress bar HUD element no longer matches the names the rest of the project uses. Its parent container type, child element type, anchor enum, colour type, renderer type and several inherited methods (size, default offset, settings, drawing, child creation), plus the accessor chain it uses to reach player skill data, now go by different names elsewhere in the project. This class still uses the old ones. It needs to compile against the current API again while behaving exactly as before. That means the same size, anchor, offset, colour setting, child name and fade-out progress logic, so the skill bar keeps appearing and fading as users expect.

At the moment `SkillProgressBar` takes a `HudContainer` parent and passes it to `ProgressBarElement` with the flag `true` and the anchor `Anchor.BOTTOM_CENTER_L`. It sizes itself to 71 by 5 with `setSize`. It sets a default offset of (4, -56) in `setDefaultOffset`. It exposes one colour setting, "progressBarColor", defaulting to `Color.GREEN`, from `getSettings`. Its `drawElement` is empty, and `createChild` builds an `ElementChild` named "skyBlockAddonsProgressBarChild" with an empty list. `getProgress` reaches the player data through `SelreRo.getInstance().getSkyBlock().getPlayerState().getData()` to read `getSkillFadeOutTame` and `getSkillProgressBarFillAmount`.

The problem is that these referenced names have been changed in the types this class depends on. The overrides carry `@Override`, so any method whose base name has moved stops compiling rather than quietly becoming an unrelated method. The imports of `HudContainer` and `ElementChild` also name the old types. The fix is to point every reference at its current name. The parent type becomes `RCHHIHHRCCIHIRCCCRHIOCCHR_2`, the child type `OCIROORRIRIOHIIIRRIORCIHI_2`, and the anchor enum `HORRIRRROCHOHCCORHOOCHICO_2`. The colour type nested in `HICCCOROHIIHIHRCOIHHCRHCR` is renamed, and so is the renderer type. The size, offset, settings, draw and child methods take their new names. The data access chain goes through `CRHCOOHHCCIHHCCRIIIHHOOII` and its renamed accessors.

I could add deprecated aliases in the base classes so the old names keep working. That would leave two names for every concept and would not help the overrides, because an override has to match the base signature exactly. Renaming the references here is the direct route. The names are unclear to read, but they are what the rest of the project now uses, so I follow them. I leave unchanged the members whose names still match: `getScale`, `getProgress`, `getSkillFadeOutTame` and `getSkillProgressBarFillAmount` are still overridden or called under their current names, as far as I can tell. I also keep the fully qualified form for the setting and colour types. The setting class and the colour type now share the simple name `IIROHIIHCHOORORIIHORHRORO` in different packages, and that also matches the new offset method name. Qualifying the types avoids an import clash, and the method and the type live in separate namespaces.

None of the behaviour moves. `colorSetting` is still assigned only inside the settings method, so it stays null until that method runs. The fade-out arithmetic in `getProgress` still casts the millisecond difference to `int`. It still yields -1 when the fill amount is already -1 or more than 2000 ms have passed since the fade-out time. The comment's example still holds: a fade-out time of 10000 and a current time of 12500 give -2500, and so -1. The anchor constant, size, offset, setting key, default colour and child name string stay the same.

Other files carry the matching renames. I still need to check that the base `ProgressBarElement` declares the renamed methods with the same parameter lists and visibility. The renamed data accessors have to return the same types, and `BOTTOM_CENTER_L` and `GREEN` have to exist under the new enclosing types. Any sibling HUD elements built the same way probably need the same treatment.

A test should first confirm that the class compiles and that every override binds. Beyond that, it should construct the bar and check the 71 by 5 size and the (4, -56) default offset. The settings list should hold exactly one entry keyed "progressBarColor" and defaulting to green. The child should be named "skyBlockAddonsProgressBarChild". `getProgress` should return -1 both when the fill amount is -1 and when more than 2000 ms have passed since the fade-out time.